The home screen and other fragment and activity code collects flows through the project's own lifecycle-repeat helpers, which exist under several names (`repeatOnLifecycleOwner`, `repeatOnLifecycleState`, a package-local `repeatOnLifecycle`). All of these callers should use the standard AndroidX lifecycle API instead. Lifecycle-bound collection should behave consistently across screens and rely on well-known library semantics.

In `TopLevelHomeLaunchLambda`, kinds 3, 5 and 7 call `fragment.repeatOnLifecycleOwner` with a `LifecycleState` and a lambda object. Kind 3 runs `FragmentLaunchLambda(fragment, null, 17)` at STARTED. Kind 5 reruns this class with kind 4 at RESUMED for header state. Kind 7 reruns it with kind 6 at CREATED for content. I want these calls to go through the AndroidX extension `repeatOnLifecycle`, which starts the block when the owner reaches the target state and cancels it when the owner drops below that state. The states and lambda arguments stay exactly as they are. The only edits are the call name and an import of `androidx.lifecycle.repeatOnLifecycle`. The rest of the home code, Login, Components, Home and the MainActivity rewards flows are moving to the same API, so I'm keeping the behaviour the same here instead of restructuring the lambdas.

One point needs checking. These calls are made on `fragment`, not on `viewLifecycleOwner`, while the kind 5 comment talks about the view lifecycle. The library also throws if it is given INITIALIZED. CREATED is valid, but I should confirm that the lambda objects fit the suspend block type that `repeatOnLifecycle` expects. A test should check that kind 4 collection stops below RESUMED, that kind 6 continues at CREATED, and that each block restarts when the owner comes back to its state.